The project's logging helper exposes its levels only through single-letter method names such as h, i, g and k, so a call like Logging.h(...) says nothing about how severe the message is. Anyone reading the power-saver settings screens, the boot receiver or the service binder has to look up the helper to know whether a line is debug, info, verbose or a warning. Every call site should read with a plain level name that states its severity, and each message should still come out at the same level, with the same tag and text, as it does today.

In this settings activity every diagnostic line goes through Logging.h. It is called with the tag "PickAppsSettingActivity" when the stored cpu_status and brightness values are read, and again throughout onPreferenceChange: on entry, when the CPU, brightness and network strings are handled, and in the two NumberFormatException handlers. The align-wakeup listener also calls it with the tag "PowerSaverService" to report the service mode, the isChecked state, the size of the wake list, and the case where the current mode is not custom. None of these names tells a reader what level the message is logged at.

The problem is readability, not behaviour. The helper's methods are cryptic single letters, and the same pattern recurs across the project: i, g and k sit in other classes next to h. Judging from how they are used, k carries "do not allow" and "incorrect uri" warnings and g carries very chatty uri-matching traces. So h is probably the debug-level call. I still need to check in the Logging class that h really routes to debug before I commit to that mapping, since the whole point is that no message changes level.

I am renaming the helper's methods to descriptive names: debug, info, verbose and warn, and updating every caller. The alternative would be to add descriptive aliases and keep the letters. That leaves two spellings for each level, and the cryptic ones would keep spreading. A straight rename also lets the compiler find every call site I miss, because any leftover Logging.h reference stops building. That matters here because further files outside this one use the helper as well.

In this file, every call becomes Logging.debug with identical arguments. The tags "PickAppsSettingActivity" and "PowerSaverService" stay as they are, and so does each message, including the string concatenations with cpuStatusLevel, brightnessLevel, strValue, serviceMode, isChecked, wakeList.size() and the caught exception. The multi-line call in the align listener keeps its split argument. Nothing around the calls moves: the preference summaries, the setBrightness calls and the broadcasts for action_set_up_custom_apps_in_powersaver are untouched. I am deliberately not tidying the surrounding control flow in the same change, so the rename stays mechanical and easy to review.

Outside this file, the Logging class itself has to change. The other callers have to follow the same mapping: BootReceiver, AlignWakeUpAppsSettingActivity, the service binder and BalanceDetails move from h to debug, PowerSavingFragment moves from i to info, and PowerSaverProvider moves from g to verbose and k to warn. Any remaining letter-named methods on the helper probably need the same treatment, which I still need to check, so the class ends up consistent. If anything outside the project calls these methods, that would break as well, so I need to search for external users before removing the old names.

For tests, I want to pin down that behaviour is identical. Each renamed method should emit at the same Android log level it did before, with the same tag and message, and the project should build with no references to the old letter names. A small unit test over the helper can assert the level each method uses. Beyond that, a build plus a quick look at logcat while changing the CPU, brightness and network preferences is enough to confirm the lines still appear at debug level.